The tests for the date and time choice dialogs carry labels like P2–P5, both in the class comment and in the method names (p2DateRange, p3DateRangeFixedOrDynamicEnd, p4DateTime, p5TimeRange). These codes mean nothing to someone reading the test suite or a failure report. The tests should be named for the dialog behaviour they cover, with the opaque numbering gone from the class description. That way the test names explain themselves without any outside reference.

ChooseDialogsTest has four @Test methods, one each for the date-range dialog, the date-range dialog with a fixed or dynamic end, the date-time dialog and the time-range dialog. Each method name starts with a p-number prefix, and the class Javadoc says "(P2-P5)". Those numbers probably point to some outside list. A reader of a failing test gets no meaning from them, and the gaps (no P1) raise questions. The test bodies are fine. Only the names and the comment are the problem, so I keep every assertion and helper call (dateRange(), dateRange1(...), dateTime(...), timeRange(...)) exactly as it is.

I will name each method after the dialog it opens, using a "choose" prefix that matches the R.id.publib_dialog_choose_* resources. That gives chooseDateRange, chooseDateRangeWithFixedOrDynamicEnd, chooseDateTime and chooseTimeRange. I considered keeping the number as a suffix, but that would carry the opaque label forward. In the Javadoc I just drop the parenthetical and leave the rest of the sentence alone. JUnit finds tests through the annotation, so renaming does not change what runs. I should still check for anything that refers to the old names, such as test filters in build config, CI scripts or docs. Other places that use the P-numbering probably need the same cleanup. No new test is needed, because the existing assertions keep pinning the same dialog behaviour.